The bridge still misbehaves with HTTP clients and wait commands. An HTTP request whose body arrives after its headers is cut short. Non-ASCII text in a POST body, such as "Año 1€", comes out corrupted. A client that resets its connection stops the server accepting anyone else. SCANW:, READW: and WRITW: return immediately with stale or empty data unless a non-waiting command was sent first. Every plain printed line comes out bold. The bridge should read complete HTTP requests with correct UTF-8 text, keep serving after a bad connection, make wait commands wait for their own result, and print only `<b>` lines in bold.

Right now the accept loop reads from the socket until the last byte of a chunk is 0x01 or the stream ends. If the first chunk starts with "GET" or "POST", it stops there and treats that chunk as the whole request. So a client that writes the headers first and the body a moment later loses the body. The UTF-8 decoding is also wrong. It decodes the entire 10 KB buffer and then takes `substring(0, read)`, using a byte count as a character count. With multi-byte characters like "ñ" or "€" the text no longer lines up with what was sent, and the tail can pick up leftover buffer contents.

For HTTP I'll collect the raw bytes in a ByteArrayOutputStream and decode the whole thing as UTF-8 each time, so no character is split across reads. A request counts as complete once "\r\n\r\n" has arrived and the bytes after it reach the Content-Length. With no Content-Length the body is taken as empty, so a GET, or a POST sent in one piece without that header, finishes as soon as the headers are in. A read of -1 also ends it. I'm not trying to support chunked transfer encoding. Headers are normally ASCII, so the character index of the header end probably matches its byte offset, and comparing it with the byte count is acceptable. Socket commands keep their Windows-1252 path and their 0x01 terminator exactly as they are now.

Robustness: the whole loop sits inside one try that catches IOException, so a single connection reset while reading or replying ends `while (true)` and the server stops. I'll wrap each accepted socket's handling in its own try. An IOException there logs a warning, closes that socket and clears `inputMessage`, and then the loop accepts the next client. The per-message processing catch that builds the `{'ok': false, ...}` reply stays inside.

The wait commands poll `barcode_read_finished`, `card_read_finished` and `card_write_finished`. Only the non-waiting variants set these to false, for example the "SCAN :" branch. So a SCANW: on its own finds the flag already true and returns whatever barcode was left over. Each wait branch will set its flag to false before starting the scan, read or write. The flags are set from other threads, such as the scanner relay and the card callbacks, while this thread spins, so they also need to be volatile. Otherwise the loop may never see the change.

The printer fix is small. The non-`<b>` branch passes `true` as the fourth argument to `PrintStringEx`, the same as the bold branch, so every line prints bold. It should pass `false`.

Tests should cover these cases:
- an HTTP POST whose body holds "Año 1€", checking that it prints intact and that the logged message ends at the real end of the body;
- a POST that sends its Content-Length headers first and the body about 300 ms later, checking that the body is awaited;
- a client that writes a partial command and then resets with SO_LINGER 0, after which an ordinary PRINT: still succeeds;
- SCANW:, READW: and WRITW: sent with no preceding non-wait command, each returning its own fresh result;
- the IC600 print log showing "Hola" without bold markup while "<b>Total</b>" keeps it.

The test helper that sends requests has to accept several parts and use UTF-8 for POST, so it matches what a real HTTP client sends.